When a project folder is loaded in the creations section, the selected-project chip should show it. The chip's binding moved to a folder-item representation, and the current call no longer fits. The chip must still show the project's name and type correctly.

Right now the loading-state observer hands the loaded `folder` straight to `SelectedProjectChipView.bind`. The chip now takes a `FolderItem` through `bindProject`, which the other folder-tree code also leans on. The tree adapter, for example, will read `reference`, `type`, `shared` and `isPublic` off that model. So I need to build a `FolderItem` from the loaded folder. I copy id, name, reference, user and parent ids, the parent reference, timestamps, public flag, file and folder counts, type, the shared flags and the project reference.

The chip only displays name and type, so I leave the owner slot null. Resolving an owner here would be wasted work. I'll add a comment saying why, so nobody later reads the null as a bug. If the null branch still falls through untouched, the chip isn't bound at all. A test should check that a loaded folder gives a chip with the right name and type, and that a null owner does not crash the view. I should probably also confirm that `bindProject` never reads the owner.